Every call that adds a string value to a request body through RequestParams.builder().put has to cast it to Object first. That keeps a null value as a body entry instead of it being handled differently. The casts clutter presenters and models and are easy to forget. Callers should be able to pass the string directly and get the same request bodies, null entries included.

In OwnerPresenter, memberSid (from UserCache.getCachedUser()) and mobile in requestVerifyCode are cast to Object before put. The comment in GuideModel explains why: the cast picks the generic put overload, so a null argument still becomes a body entry. Without the cast, Java would choose a more specific overload, which probably treats null differently. The real problem is the overload set in RequestParams, not the call sites. Keeping the casts everywhere would leave every new caller exposed to the same trap.

So I want the builder to handle a plain String, null included, the same way the generic path does. Then I can drop the casts across OwnerPresenter, MsgPresenter, SearchGoodsPresenter, ShoppingCartPresenter, GuideModel, CommonPresenter and the other callers. Non-string arguments such as currentPage and pageSize should keep their current behaviour. The GuideModel comment about casting still needs a look, since it would no longer describe the code. A test should build a body with a null string value and a normal one and check that both entries appear exactly as they did with the cast.